The doc comment on the dispatch method of FamilyScreenLambda says the kinds nothing creates "wait in" FamilyScreenLambdaUnreached. That wording suggests they are pending or temporary. It should plainly say where those kinds live, so readers don't think unfinished work remains.

The Javadoc above the overridden dispatch method sets out the kind routing. Kinds 0 to 3 are handled inline. 17, 18 and 21 are tied to specific screens. 28 is the default permission row. 22, 27 and the span-style body stand in FamilyScreenLambdaCopies. The kinds nothing creates "wait in" FamilyScreenLambdaUnreached. "Wait" implies they are parked until something picks them up. That misleads anyone who reads the comment to decide whether those kinds still need wiring. "Are in" states location only, which is all the sentence means.

This is a comment-only change, so behaviour doesn't change and no test applies. I'm changing only that one phrase. I'm not rewording the neighbouring "stand in" clause, since it describes where the copied kinds live and reads accurately. No other files change, but similar wording about FamilyScreenLambdaUnreached elsewhere probably deserves a look so the descriptions stay consistent.